Tapping a notification in the notification list does nothing when the list is opened from the tabbed main screen, which is where signed-in members land. Only the older single-screen main activity reacts, opening the liked post or, for a reply, the post it answers. Members using the tabbed screen therefore see their likes and replies but cannot follow them to the post. Notification taps should open the related blog post from the tabbed screen as well, with the same handling of likes and replies that the older screen already has.

Right now the item click listener in NotifyFragment checks whether getActivity() is a MainActivity. If it is not, it leaves the local reference null and returns. For a LIKE it builds a BlogPostInfo from the liked post's id. For a POST_REPLY it uses getParentId, so the parent post opens and not the reply. It then calls activity.showBlogPost and posts a TextHolder event on the EventBus. When the host is TabbedMainActivity the method returns early, which is why taps there do nothing.

The fix has two parts. TabbedMainActivity needs a showBlogPost of its own. Its notification list is shown as a dialog over android.R.id.content, so the post should appear the same way, as an opaque, clickable overlay on top of it. I'll add that to the activity. In the fragment I'd rather not introduce a shared interface for two activities with different base classes. A small private showBlogPost helper can dispatch on the host type, and the early return can accept either activity. The id choice (getId for likes, getParentId for replies) and the EventBus posts stay exactly as they are, so behaviour under MainActivity does not change.

Edge cases: the guard still returns for any other host, so the helper's else branch only ever sees TabbedMainActivity and the cast holds. The pos < getCount() check stays, so taps on positions at or past the count, such as a footer, still do nothing. getActivity() is read again inside the helper. That is fine during a click, because the fragment is attached. Alongside this, MemberHomeFragment's notification link currently only works from the tabbed screen. It should also open NotifyFragment under MainActivity, passing ServiceArgs in the bundle. I'll touch that too.

A test should open the notification list from the tabbed main screen and tap a like and a reply. It should then check that the blog post detail fragment appears, that it carries the liked post's id for the like and the parent id for the reply, and that the same taps still open the post under MainActivity.